The activity injectors still build their error handler through the generated factory's proxy method, and they inject a session manager. The activities now need a reminder checker instead. Injection should go through the plain application provider and fill reminderChecker from the repository provider, consistently across every activity injector.

Right now PhysicalActivitiesSearchActivityInjector builds its ErrorHandler by calling ApplicationProviderModule_ProvideContextFactory.proxyProvideContext with component.applicationModule. It sets target.sessionManager from component.sessionManager. The activity's dependency has moved from a session manager to reminderChecker, so the session manager assignment has to go. The replacement reads component.repositoryProvider.get(). I'm switching the context lookup to ApplicationProvider.provideContext on the same applicationModule. Calling the provider directly is simpler than going through the factory's proxy. It should give the same context, though I still need to check that provideContext matches the proxy.

This is a mechanical sweep: the other activity injectors need the same import swap, and all of them except ConversationActivityInjector need the same field change. AppointmentsActivityInjector also picks up its own dataContainer and payment-service edits. The two viewModelFactory reads stay as they are. A test should check that an injected activity gets a non-null reminderChecker and an ErrorHandler built on the application context. Activities that still declare sessionManager would be left unset, so I need to look at each target class.